The player-stats header binding sets its header text through an unclear helper call, t.i.b.h.H, instead of the standard data-binding text setter. It should use the library's text adapter, like the other binding classes, so the code is readable and depends on a known API.

In PlayerStatsBinding, executeBindings tests dirtyFlags against 0x3, which covers bit 0x1 and the full-rebind bit 0x2. When either is set, it pushes headerValue into headerText through t.i.b.h.H. That name says nothing about its behaviour, and I would have to trace it to be sure it is a plain text setter. The sibling bindings (LabelBinding, TitleTextBinding, TabSelectorBinding and others) make the same swap to TextViewBindingAdapter.setText, so I do the same here for consistency. I import androidx.databinding.adapters.TextViewBindingAdapter rather than calling setText on the TextView directly, because the adapter is what data binding normally uses for text.

The dirty-flag check and its 0x3 mask stay exactly as they are, so the text is still set after invalidateAll and after a change to the header value. A test should check that invalidateAll followed by executeBindings shows headerValue in headerText, and that a null value is handled the same way the adapter handles it.